The avatar test in AccountTest does not exercise the real photo flow. It writes a cropped PNG into the cache itself, tells the image decoder the size, and calls the avatar fragment's onActivityResult with a made-up crop result. None of the gallery pick, the crop screen or the handoff between them actually runs. A bug in how the crop options reach the crop screen, or in how that screen returns its file, would go unnoticed. The test should reach a chosen avatar the way a user does.

Right now the test opens the profile, taps user_avatar_button, and then does the crop screen's job itself. It builds a 600 by 600 bitmap, saves it as cropped.png, and registers width and height hints with ShadowBitmapFactory. Then it calls avatar.onActivityResult with ImagePickerHelper.REQUEST_CROP, RESULT_OK and a file Uri. Because of that shortcut, the real crop screen never starts and its options never get parcelled. A generated CropImageUtil$Options$$Parcelable is now there for CropImageUtil.Options. It writes minWidth, minHeight, aspectX, aspectY and useOvalViewport, and reads them back in the same order. So the launch path can carry those options for real, and the test should go through that path.

I'll drive it with steps. A tap on image_button makes the host gallery hand back its picture, and the crop screen takes it. Then menu:menu_save finishes cropping. After that the test looks up AccountEditAvatarFragment and waits with AppStart.idle until avatar.imageFile is non-null, polling up to 50 times. It then taps menu_save again to save the avatar.

Two menu_save steps now appear in a row, so the first must land on the crop screen's Done and not on the avatar screen's save. That ordering needs a check. Once the manual setup is gone, the Intent, Bitmap, Color, Uri, File, FileOutputStream and ImagePickerHelper imports are unused and go. The test should show that a real pick-and-crop round trip sets imageFile, and the later assertions should still hold.